The chat list adapter does not speak the standard androidx RecyclerView API. It extends `RecyclerView.e_2` and overrides methods called `f`, `g`, `h`, `o` and `p`. It also calls `s(true)`, `j()` and `k()`, and reads `b_4` on holders. None of these names are part of `RecyclerView.Adapter` or `ViewHolder`, so the adapter probably does not compile or hook up against the real library. It is also hard to read. The adapter should use the standard adapter and holder API with its current behaviour unchanged: stable ids, buddy and group rows, row clicks, and refreshes.

Right now the class subclasses `RecyclerView.e_2`. Its constructor calls `s(true)`. `g(position)` returns column 0 of the cursor row, or 0 when there is no cursor or the row can't be reached. `f()` returns the cursor count, or 0 when the cursor is null or closed. `h(position)` gives 0 for buddy rows and 1 for group rows. `o` binds a row, `p` creates a holder, and `j()` refreshes, both in the cursor swap and in the posted refresh runnable. Going by the comments and what the bodies do, these are clearly the adapter's stable-ids flag, item id, item count, view type, bind, create and data-changed notification. The same odd names appear in the sibling adapters. The code imports `androidx.recyclerview.widget.RecyclerView`, so I should bind to the real names.

The fix is a straight mapping with no logic changes:
- `Adapter` for `e_2`, `ViewHolder` for `y`, `itemView` for `b_4`.
- `setHasStableIds` for `s`, `notifyDataSetChanged` for `j`.
- `getItemId`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` for `g`, `f`, `h`, `o` and `p`.
- `getAdapterPosition` for `k` in `onRowClick`.

I could parameterize the adapter as `Adapter<TaggedViewHolder>`, because `onBindViewHolder` casts to `TaggedViewHolder` anyway. But `onCreateViewHolder` builds a `ChatItemHolder`, and I'm not sure that subclasses `TaggedViewHolder`. The contact adapter is also being moved to a raw `Adapter`, so I'll keep it raw for now and leave the cast in place. The other adapters in the same family need the same renaming so the code builds as a whole. One example is the waterfall grid, whose logging call also needs a readable target.

On edge cases, `getAdapterPosition` can return `NO_POSITION` (-1) during layout or after removal. `getItemAt` needs a look to confirm it returns null for -1, because `onRowClick` relies on a null result to bail out. In `setChatCursor`, both branches still notify, so swapping to null still empties the list. `getItemViewType` and `onBindViewHolder` assume a cursor is set. That is fine while `getItemCount` reports 0 without one. The comment in `getItemViewType` still mentions `p()` and may be worth rewording.

A test should pin down the following:
- With no cursor, or a closed one, the count is 0 and the item id is 0.
- Item ids come from column 0, and `hasStableIds()` is true after construction.
- A row with -1 in column 1 reports view type 1 and gets the group layout; other rows get view type 0.
- Swapping the cursor fires a data-set-changed notification that an attached observer sees.
- Clicking a holder that is no longer attached does nothing.